Several identifiers in the form, entity-info and list-function services are misspelled. The attribute-name lookup in the UI form service takes a parameter spelled "arrtName", its Javadoc uses the same spelling, and the JSON array parsed from a form's structJson is named "jsonArratList". Related code has "cloumuName" and "ollcapseFun". These typos make the code harder to read and search and look careless in public method signatures. The names should be spelled correctly wherever they appear, including Javadoc and comments, and behaviour must not change at all.

Today getEntityMapping(DevUiForm, String) returns null for a null form. Otherwise it builds the mapping list from the form and returns the first EntityMapping whose getAttrName() equals the argument. The argument is spelled arrtName, and the Javadoc and the inline comment repeat that spelling. The method that builds the list parses devUiForm.getStructJson() and reads the "list" array into a variable named jsonArratList. An entry without "columns" gets wrapped in a one-element array. For each control it reads "attrName" into a local that is also called arrtName before passing it to setAttrName. None of these names has any effect at runtime. They are just misspellings of "attr" and "Array", and they make the code harder to search: grepping for attrName misses the parameter that carries it.

The fix is a pure rename. I could also rewrite the lookup loop or guard against a null getAttrName(), but that would change behaviour. The existing comment says attrName has passed through isBlankSetNot and treats the result as non-null so equals can be called on it. I'll keep that assumption and that code as they are, and only correct the spelling in the comment. The Javadoc gets reworded to "the given attrName" so it reads correctly. The equals comparison, the order of the loop, the null-form early return, the column-wrapping branch and the raw getString("title") all stay the same.

In this file, renaming the local arrtName to attrName does not clash with anything, because each method has its own scope. The parameter in getEntityMapping and the local in the builder can both be called attrName. The JSON variable becomes jsonArrayList at every use: the size check, the null-columns test, the wrap and the else branch. If I miss even one, it simply won't compile, so the compiler catches any gap.

The same cleanup covers the sibling typos. In the DAO and the service, findColumn's parameter cloumuName becomes columnName, and so does its Javadoc @param. The MyBatis binding uses @Param(value = "columnName"), so the SQL mapping sees the same key as before and any XML that refers to #{columnName} keeps working. In the list-function service, the collapse button's variable ollcapseFun becomes collapseFun. Its name, ident suffix ":Collapse", icon, sort and status values do not change. Parameter names are not part of Java's binary signature, so callers that pass positional arguments are unaffected. Anything that looks up parameter names by reflection would still need a look, but that probably doesn't exist here.

A test should pin down that behaviour is the same. Building mappings from a structJson with one plain top-level entry and one entry that has "columns" should give the same attrName values as before. getEntityMapping should return the matching mapping for a known attrName, null for an unknown one and null for a null form. findColumn should still bind the columnName parameter correctly.